Several method names in the Retrofit API interface are misspelled: getHomeBanerADS, commitGoodsReveiws, sendCaptchaForRetive, getMaterReviews, pushMaterReviews, getAnswersLsit and reviewsAnsers. The typos spread to every fragment that calls them. They make the code harder to search and read, and each new caller risks copying the wrong spelling. I want these methods spelled correctly (banner, reviews, retrieve, master, list, answers) and every caller updated to match. The app's behaviour must not change: the endpoints, the "oper" values and the form field names sent to the server stay exactly as they are.

The interface declares each call as a Retrofit method annotated with @FormUrlEncoded and @POST, and its parameters are @Field-annotated. Retrofit builds the request from those annotations, not from the Java method name. So the misspelled names like getMaterReviews or reviewsAnsers are only a source-level problem. Renaming them does not change what goes over the wire. That makes this a pure rename, and it is safe to do in one pass.

The cause is just typos that were never fixed and then copied by every caller. TabHomeFragment calls getHomeBanerADS, and GoodsReviewsFragment calls commitGoodsReveiws. RetrievePwdFragment calls sendCaptchaForRetive. ReviewsListFragment and ReviewsFragment call the two "Mater" methods. AnswersListFragment and AnswersInfoFragment call getAnswersLsit and reviewsAnsers. Each of those call sites has to change along with the interface, or the build breaks. Other callers in files I haven't checked probably exist, so I'll search for each old name rather than trust this list.

One alternative is to keep the old names as deprecated default methods that forward to the new ones. That doesn't fit here: this is a Retrofit interface, so every abstract method is expected to be an HTTP call. Leaving duplicates around also keeps the typos alive. The interface is internal to the app, so a clean rename is the right choice.

I'm deliberately leaving the wire-level strings alone, even where they look misspelled. These include the "evalscroe" field and its parameter name in pushMasterReviews, the "GetVeriyCode" and "AddEvalForWorder" oper values, and "touser_id". Those values are what the server expects, and changing them would break requests. The parameter list of the renamed getMasterReviews keeps the same fields, "user_id", "pageIndex" and "pageSize". The continuation lines may now look slightly misaligned, but that's cosmetic.

For verification, the main check is that the project compiles with no remaining references to the old names. A useful test would pin the requests themselves. With a mock web server, calling getHomeBannerADS, commitGoodsReviews, sendCaptchaForRetrieve, getMasterReviews, pushMasterReviews, getAnswersList and reviewsAnswers should still POST to the same handler paths with the same form bodies as before. That confirms the rename changed nothing on the network.